Presenters in the "me" module compare server result codes against the bare literals 0 (success) and 1 (failure). The meaning of these numbers is implicit and repeated in many files. The goal is for every presenter to use one shared, named definition of the success and failure codes, with no change in behaviour.

In HighwayCapacityPresenter2, a non-null result.rcode of 0 logs and calls view.onHighwayCapacitySaveResult, and a code of 1 logs and calls view.onHighwayCapacitySaveError. The same literal comparisons appear in AreaCodePresenter, HighwayStatusPresenter, InvoiceApplyPresenter, SasOrderReportPresenter, the edit and refresh presenters, QualityParamPresenter and AbnormalCommunicationPresenter. A reader can't tell what 0 and 1 mean, and if the protocol changes, every copy has to be found by hand. I'll point all of these at shared ResultCodes.CODE_SUCCESS and CODE_FAILURE constants in the common constants package. That means adding the class, or probably checking whether one already exists, and importing it in each presenter.

The constants must keep the values 0 and 1, so the branches dispatch exactly as they do now. I'll keep the existing null guard on rcode, since rcode appears to be a boxed Integer that unboxes in the comparison. The fall-through branch for any other code stays as it is. A test should check that rcode 0, 1, another value and null each reach the same callback as before.